In PullRefreshLayout, the local and parameter name `was` in the touch and nested-scroll overrides says nothing about what it holds. Readers have to trace it back to `isRefreshing()` to understand the refresh-start check. Rename it so the intent is clear, with no behaviour change.

Both `onTouchEvent` and `onStopNestedScroll` record `isRefreshing()` before calling the superclass. They then pass that value to `checkStarted`, which fires `listener.onRefresh()` (or the else branch) only when refreshing has just turned on. The logic is fine. The only problem is that the snapshot is called `was`, a bare verb that hides its meaning, so `!was && isRefreshing()` reads poorly. Renaming it to `wasRefreshing` makes the condition read as the transition it checks.

This is a pure rename of a local and a private method parameter. It covers both callers and the private `checkStarted` signature. No public API changes, and nothing outside this file should need edits, though a quick search is worth it. I'm keeping the ordering exactly as it is: snapshot, then call super, then check. Behaviour must stay the same, so the existing tests for the refresh-start callback, from both touch and nested scroll, should pass unchanged. No new test is needed beyond that.